On the review cards screen, the title bar sits inside the scrolling area, so a long card scrolls it off screen along with the back button and the title. The bar should stay fixed at the top while only the card content scrolls.

The review cards layout probably wraps everything, including the included `common_title` bar, in a single `ScrollView`. When a card's front or back text is long, the user scrolls and the bar scrolls away with it. The fix is to restructure the layout so the title bar is a sibling above the scrolling container, and only the card area (progress, `tv_front` and the rest) lives inside the `ScrollView`. That is a resource change rather than a code change. I also need to check whether any layout weights or heights need adjusting so the scroll area fills the remaining space.

I want a test that pins this structurally. Robolectric's layout and scroll positions are unreliable, so I won't scroll and compare coordinates. Instead the test opens the activity and walks the parent chain up from `common_title`, asserting that no ancestor is an `android.widget.ScrollView`. One caveat is that `NestedScrollView` does not extend `ScrollView`. If the layout ever switches to it, this check would not catch a regression, so I'll keep the scroll container a plain `ScrollView`.